On the exam upload screen, three things misbehave. When the COS credential request fails, the loading popup stays on screen behind the error toast. After new videos or images finish uploading, the grid does not show them properly, and the add tile is still shown even once the limit is reached. When the user leaves the screen, the result sent back to the caller still holds the original video and image lists, so additions and deletions made here are lost. The spinner should close on error, the grid should match the data, and the caller should get the current lists.

In the observer for cosData, the ERROR branch only shows the "出错了，请重试！" toast and never dismisses mLoadingPopup. The user ends up stuck behind a spinner with no way to retry. Dismissing the popup there before the toast is enough. The other branches seem to handle the popup already, but I still need to check the success path.

After an upload succeeds, the code appends mCurPathList to mCurVideoPathList or mCurImgPathList. It then calls notifyItemRangeChanged from the old size with a payload. That is wrong for appended rows. The positions did not exist before, so the change should have been an insert, not a change. The adapter also probably renders a trailing add tile that disappears once the limit is reached, which shifts the total item count in a way a range notification does not describe. I could compute an exact notifyItemRangeInserted plus a notifyItemRemoved for the tile, but that ties this code to the adapter's tile logic. notifyDataSetChanged is simpler and correct, and the grids are small. The "video" and "img" payloads are no longer needed here. I should check whether the adapters still need them anywhere else.

setResult currently returns mEntity.getVideos() and getImages(), cast to ArrayList. Those are the lists as loaded, not what the user edited. I'll send fresh copies of mCurVideoPathList and mCurImgPathList, which also removes the unsafe cast. A test should cover three cases: an error from the credential request closes the popup; uploading up to the limit shows every item and hides the add tile; adding or removing items and then leaving delivers the updated lists in examUpdateVideoNum and examUpdatePicNum.